The thread that exports sensor displacement beans as "<devNo>.json" files to the USB directory always reports success to its handler with message 1, even when a file write throws. The UI can then tell the user the copy worked when it did not. Also, calling finish() on the thread before it starts running has no effect, because the stop request is wiped when run begins. The wanted behaviour: report a failure (message 0) when any write failed, and honour an early stop request.

Right now run() sets finish to false just after creating a Gson and then loops over youYaList. It breaks when finish is true and calls copyFile for each bean. copyFile catches any exception, prints the stack trace and carries on. At the end, run() sleeps via Utl_ThreadSleep and sends message 1 whatever happened. So a stop requested through finish() before the thread reaches run() is lost. finish is also a plain field written from another thread, so the loop may never see it change. Failures inside copyFile never reach the handler.

I'll move the reset of finish into the constructor, so a fresh thread starts clear but an early finish() still sticks, and make the field volatile. For failures I'll record a private boolean in the catch block and send failed ? 0 : 1 at the end. I'm not rethrowing or stopping on the first error because the loop is meant to go on to the next device. The sibling YouYa export thread gets the same treatment, so both handlers see the same 0/1 meaning. failed only needs to be a plain field: it is written and read on the worker thread.

An early stop with no errors still sends 1. Whoever handles these messages probably needs a look so that 0 is shown as an error and not ignored. A test should check three things: one throwing write gives 0 while the other files are still written, finish() before start() writes nothing, and a clean run gives 1.